When the invite-friends screen fails to load its invite information, the user gets no feedback. This happens when the request errors or the response cannot be parsed. The spinner just goes away and the fields keep their old text. The user should see a short failure message so they know the load did not work.

Right now the request callback's onError hides the loading indicator and only logs e.getMessage(). In the success path, the body is parsed with JSONObject. A body that is not JSON, or that lacks code or msg, throws JSONException, which is only printed, as the comment above the code == 0 branch says. In both cases the screen silently keeps its previous values. The nonzero-code branch already shows the server's msg, so only these two paths are silent.

I'll call ToastshowUtils.showToastSafe with "获取邀请信息失败" in onError and in the JSONException catch, and keep the existing logging and printStackTrace. I chose showToastSafe over a plain toast probably because it handles the UI thread for us. I'll also update the comment so it says the exception is shown as a toast. A check should confirm that a network error and a non-JSON body each produce exactly one toast, and that a code == 0 response produces none.